The VOD info fetcher and its sibling fetchers and loaders call helpers with unclear names (G1.j_2.c, s2.d_2.N, s2.d_2.j) to pass the start value, check an incoming failure and wrap a caught error. Nobody reading the code can tell what these do without tracing them. I want these classes to use the standard Kotlin library names for the same operations so they are readable and maintainable. Their behaviour must not change.

Today `run()` and `invoke()` both start the body by passing `G1.j_2.c` into `invokeSuspend`. The body first hands its argument to `s2.d_2.N`, then calls `XtreamClient.vodInfo(activity.itemId)`. It catches any throwable and wraps it through `s2.d_2.j(e)`, and finally returns null when the value is a `kotlin.Result.Failure`. From how they are used, these helpers are probably the unit value, Kotlin's throw-on-failure check and its failure constructor. I plan to call `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `ResultKt.createFailure` directly, and to import `kotlin.Result` so the instanceof check reads cleanly.

I'm keeping the SuspendLambda shape rather than collapsing it into a plain try/catch that returns null. `SeriesInfoFetcher`, `MultiSearchFetcher` and `SearchLoader` share this structure and need the same renaming. The search loader also needs `CollectionsKt` and `StringsKt` in place of its unclear list and string helpers, so the classes stay uniform. I'm not changing what this method returns in this step. The existing comment says a failed fetch still comes back as null.

The risk is that an unclear helper does something other than what I assume. I should confirm each replacement matches before swapping it everywhere. Tests should check three things:
- `run()` returns the detail when the client succeeds.
- `run()` returns null when the client throws, including for an `Error`.
- `invokeSuspend` given a `Result.Failure` rethrows its exception.